If the profile fails to load when the personal details screen opens, for example because the connection is down, saving later never sends the user's edits. The user types a name, taps done, and nothing useful is stored. Saving should work even without a loaded profile.

Right now the method that builds the personal-details JSON reads personalDetails.getEmail() to fill "Email". When no profile was loaded, personalDetails is null, so that call throws. The surrounding catch swallows the exception. The object is only appended to the array at the end, so the method returns an empty array and the user's edits are silently dropped. The smallest fix is to stop dereferencing personalDetails in that one place. When it is null, I'll take the address stored at log-in from preferences under "EMAIL_PREFERNCE" (the key is spelled that way). I'll keep the ISnull wrapping and leave the other fields as they are, since they read from the screen's views. I still need to check that nothing later in the method also touches personalDetails.

A test should simulate a failed first load by pointing the service link at an unreachable address. It should then check that the connection-error toast appears, restore the link, type a name, and press done. After that it should confirm the success alert, check that the saved last name comes back, and check that the stored e-mail is still the account's address.